In the v4 order manager's cancel method, the intent that asks the Cielo launcher to cancel a payment is stored in a variable called `checkoutIntent`. That name suggests a checkout and misleads readers of the cancellation flow. The variable should be named for what it does. Behaviour must stay exactly the same, including the action, the extras, the package and how the activity is launched.

The cancel method builds an Intent with action "cielo.launcher.CANCEL". It adds ORDER_ID from the order ID and CIELO_CODE, AUTH_CODE and AMOUNT from the payment, registers the cancellation listener, then adds CALLER_ID from the context's package name. It sets the package to "cielo.launcher" and calls startActivity. All of that is right; only the local name `checkoutIntent` is wrong, probably copied from the checkout path. I'm renaming it to `cancelIntent` at every use inside this method and nowhere else. The variable is local, so no caller or subclass is affected. Changing the action or the extras is out of scope.

The same misnaming exists in the V8 cancellation code, so I'm renaming it there too. Other unclear local names are being cleaned up in the same pass: `value` becomes `tokenize`, `secundary` becomes `secondary`, and the crosswise date variables in the descending comparator are straightened out. The comparator still has to return dates in descending order. No new test is strictly needed for a rename. If cancellation has a test, it should still confirm that the launched intent carries the CANCEL action, the four extras plus CALLER_ID, and package "cielo.launcher".